The field's minimap never marks the enemy general. The lookup for a tagged unit standing on a map of the area always answers "none", so the general's tag never appears, even while the general is alive on the objective's map. The minimap's backdrop and tags are also only worked out when the player opens the map, so they can be stale when a phase begins. The minimap should show the general on the phase's map until it falls and reflect the phase as it stands from the walk-in on. A few dead assignments in the engine should also be dropped.

Right now `unitInArea(i)` returns -1 for every map, so no tag is ever reported. The minimap build (`areaStates` and the tags) lives inside the map toggle and only runs when `mapOpen` turns true. That means nothing is prepared when a phase starts, and after a toggle the data reflects whatever the moment of opening was. The map comment already speaks of "5 with its general standing", so the general is meant to be visible. Only the lookup is missing.

For the lookup I treat tag 1 as the phase's general. It stands on the phase's map, so `unitInArea` answers 1 when `i == this.mapIndex`, `general` is not null, and the general's `action` is not `DEAD`. Otherwise it answers -1. The null check matters before the general is spawned and in phases without one. The `DEAD` check clears the tag once it falls. I pull the rebuild out of the toggle into its own method, `refreshMap`. The toggle calls it only when opening, and it still resets `selectedTag` and `minimapTimer`. Phase setup also calls it right after setting `PHASE_WALK_IN`, so the state is fresh from the first frame of the phase. I'd rather do that than rebuild every frame, which would be wasteful for something drawn only occasionally.

While here I drop things that look dead. First, the `midlet` field is stored but apparently never read. The constructor keeps its parameter, and I must confirm nothing else reads the field. Second, the `loadUnitPicture` call at stage setup should go, but I need to check that unit pictures still get loaded on the paths that need them. Third, the reset of `commanderIndex` when a combo hit lands on the general. A field test still asserts `commanderIndex` is 0 during the general's fight, so it must hold without that line. Fourth, copying `attack` and `defense` onto the player. Tests raise `engine.attack` to win fights, so damage probably reads the engine's own values, but that deserves a look. Other things need updating alongside. The quest texts at slots 2 and 3 are no longer read, and the shared test setup can move into a common base class.

The test should check that, once the general is out and the banner shows, `unitInArea(mapIndex)` is 1. Ideally it would also check that the tag goes back to -1 once the general is dead.